The add button on the day/person report screen should produce a PDF report, but its click handler no longer fits the screen it belongs to. It still reads the screen's arguments, cash list and report tasks under old names, so the screen does not build. The button should again generate the day report in day mode and the person report in person mode, and keep showing the "No cash history found" toast when there is nothing to report.

DayPersonClickListener branches on the report mode. In day mode it builds a date from the fragment's year, month and dayOfMonth. In person mode it takes the fragment's selectedPerson. Either way, if the view model's cash list is non-empty it shows a non-cancelable ProgressDialog and submits a report task that is expected to close that dialog. An empty or null list shows only the toast. The trouble is the names. The listener reads fragment.args.reportType and viewModel.cashList and submits DayReportTask and PersonReportTask. The fragment, however, exposes its arguments as navArgs of type DayPersonFragmentArgs, whose mode field is 1 for day and 2 for person. It was also keeping both navArgs and selectedPerson private, so the listener could not reach them at all.

I'll leave the logic alone and only rename. The mode check becomes fragment.navArgs.mode, the list becomes viewModel.cashes, and the tasks become DayReportPdfTask and PersonReportPdfTask. On the fragment side, navArgs and selectedPerson become non-private, and navArgs comes from the androidx.navigation.fragment package. I'm keeping this as a separate listener class rather than folding it into a lambda the way the refresh listener now is, so the diff stays small. selectedPerson can still be null when it is handed to the person task, and whether that task copes with null needs a look. A mode other than 1 or 2 still does nothing. A test should pin down three things: an empty list shows the toast and submits nothing, day mode submits the day task with the built date, and person mode passes the selected person through.